The ad banner in the air hockey game has no automated check. Nothing confirms that it sits in the layout after the game view, that it loads, that it shows on menus, hides while a match is played and returns when the player backs out, or that the sign-in control sits clear of it. I want a test that guards this behaviour so it cannot break unnoticed.

The Robolectric test class already drives the game through its menus with tap, back and waitFor, and the sign-in flow is covered. The banner is not. I want one test that follows the banner through its life. It reads the AdView as child 1 of activity._Layout and checks that child 0 is the renderer view from _mainView.getRendererView(). After StartApp.run(100) it expects getLoadCount() to be 2, one request when the view is made and one once the objects are loaded. If the activity asks again or drops a request, the test fails. The count probably comes from a test version of AdView and needs a look.

Next come the height and placement. The banner has to be taller than zero. The Google Play control's first item should sit at the banner's height plus 8% of the control's own height, so sign-in is never covered. After that the visibility changes, awaited with waitFor because they arrive through the handler: VISIBLE on the start menu, GONE after tapping amStart, VISIBLE again after back(). I need imports for View and AdView. Checking the layout order and the offset pins down the cases most likely to go wrong quietly: a wrong z-order, or a menu drawn under the ad.